The background music service decides what to do by comparing the incoming intent's action against string literals typed directly into it ("play", "pause", "resume", "mute_sound", "unmute_sound"). Every screen that sends these intents has to repeat the same text, so one typo silently does nothing. The service and everything that starts it should use one shared definition of these action names.

Right now onStartCommand matches the action against inline literals. Play, pause and resume use equals with ignoreCase = true. Mute and unmute use an exact, case-sensitive == after a null check. A null action matches none of the branches, so the service does nothing. The weakness is that the literals live in two places: here, and wherever the intents are built. The service gives no sign when an action matches nothing, so a mismatch just means the music ignores the request. I probably want the names in the existing Constants object, as RESUME_MUSIC, PLAY_MUSIC, PAUSE_MUSIC, MUTE_MUSIC and UNMUTE_MUSIC, and the service should refer to those.

I am keeping the matching logic itself as it is. Each comparison keeps its current case sensitivity and the null guards stay. The only thing that changes is where the string comes from. If the constant values differ from the old literals, then every sender still passing the old text stops working. So I still need to find every place that builds an intent for this service and switch it to the same constants. That matters most for mute and unmute, because they must match case exactly. A test should send each action through the constants and check the player effect: start, pause, resume only when not playing, mute, and unmute. It should also confirm that a null action changes nothing.